The collection scripts read runtime parameters such as neUuid, neIp, interval and roundTimestamp through explicit (String) casts on every lookup. Once the runtime parameter map is typed as string to string, these casts are redundant noise and draw static-analysis warnings. The scripts should read the values directly, with no change in behaviour.

In QosPacketLossIfNameFilterScript, the process method reads neUuid into deviceId, and later reads roundTimestamp into currentPeriodTime. Both go through getRuntimeParams().get(...) with a (String) cast. The cast only makes sense if the map's value type is wider than String. The parameter map is probably now declared with String values, so the cast does nothing except add clutter and trigger warnings. I drop it at both call sites and leave deviceId, currentPeriodTime and the rest of the loop unchanged.

The same pattern recurs in the sibling scripts: PacketLossIfNameFilterScript, IfOctetsScript, PacketLossParamScript, QosPacketLossParamScript, IfNameFilterScript and IfStatusFilterScript. I clean all of them together so the code base stays consistent, and I still need to check for any remaining casts elsewhere. Null handling does not change, because a missing key still yields null either way. The casts cannot have been hiding a ClassCastException once the values are typed as String. A test needs only to pin down that deviceId and currentPeriodTime still carry the neUuid and roundTimestamp values through to the results. Compilation with the typed map is the main check.